Several local variables across the app have numbered placeholder names such as activity1, part2, file1, height1, delayTime2 and handler2. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In UpdatePassActivity, after a password update, the code looks up a ForgetActivity instance through ActivityUtils.getActivity using the class's simple name. If one exists, it starts MainActivity and finishes it, and then finishes itself. The local holding that instance is called activity1. It sits right next to another local named activity, so a reader has to trace which screen each one refers to. Renaming it to forgetActivity makes the intent obvious. I keep the cast, the null check and the order of startActivity and finish as they are.

This is one instance of a broader cleanup. The same kind of numbered names in CardDetailPresenter, SettingHeadPresenter, OcrFragment, AdvertActivity and BuyAttachCardH5Fragment get names that describe their content. Each variable except handler2 is local to its scope, and handler2 is a package-private field of BuyAttachCardJsBridge, so only uses inside that package could need updating. I just need to make sure every use in scope is renamed. There is no behaviour to test beyond the code still compiling and existing flows working as before.